The login screen's code calls its libraries through short, unclear names such as g.a.l_2, g.a.s, g.a.z.b, EventBus.c().p(...), ContextCompat.b(...), rxPermissions.p(...) and permission.b. Nobody can tell what these calls do without tracing each one, and they probably won't build against the normal RxJava 2, EventBus, AndroidX and RxPermissions dependencies. The same problem exists in the other activities. The calls should use the libraries' real public API. Behaviour must stay the same: the verification-code countdown, EventBus registration and the camera-permission check should all work as they do now.

The activity does three library-heavy jobs.

First, it registers with EventBus in initView and unregisters in onDestroy. Both calls go through EventBus.c() with the methods p and r.

Second, changeStatus runs the send-code countdown. It builds an interval with l_2.interval(0, 1, TimeUnit.SECONDS) and moves work between threads with g.a.g0.a.b() and g.a.y.b.a.a(). It takes 61 ticks and maps each to 60 - aLong. It subscribes with an anonymous g.a.s whose onSubscribe receives a g.a.z.b. In doOnSubscribe, disableSendCodeButton greys out the button using ContextCompat.b and hides the keyboard. In onComplete the button is re-enabled, reset to "获取验证码" and turned blue.

Third, requestPermission calls rxPermissions.p(CAMERA), and the callback checks permission.b.

None of these names say what they do, and they probably don't match the published artifacts. I want the code to read and resolve against the real APIs.

The fix is a one-to-one rename that keeps every call's meaning:
- l_2 becomes Observable, and s becomes Observer.
- g.a.z.b becomes io.reactivex.disposables.Disposable.
- The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). They sit on subscribeOn and observeOn, which fits background ticking and UI updates.
- EventBus.c() becomes getDefault(), with register and unregister.
- ContextCompat.b becomes getColor, since its result goes straight into setTextColor.
- rxPermissions.p becomes requestEach, because the subscriber receives a Permission object rather than a Boolean.
- permission.b becomes the granted field, which the "具备权限" comment beside it confirms.

I could rewrite the countdown with a CountDownTimer or a helper. That would change behaviour, and this task is strictly about restoring readable calls, so I'm leaving the logic alone. I add imports only for Observable and Observer and fully qualify the rest inline, to keep each edit small and local.

I need to keep the chain exactly as it is:
- the initial delay of 0,
- take(61), so the countdown shows 60 down to 0,
- doOnSubscribe, which still hands a disposable to disableSendCodeButton and still declares throws Exception.

The register/unregister pairing must stay symmetric, and unregister must still run before super.onDestroy().

The same renames are needed elsewhere. GovernmentDetailCheckActivity and RiskDetailCheckSeasonActivity need `.d`/`.a` replaced with compose/subscribe and SingleObserver. They also need the media-picker calls changed to SmartMediaPicker, and Observable.create delays for the commit button. JobTicketCheckApproveActivity needs the EventBus and ContextCompat changes. Other files probably need the same treatment and still need a look.

Verification:
- The project compiles against the standard dependencies.
- Tapping send-code disables and greys the button, counts down, then restores the blue "获取验证码" state.
- Once the camera permission is granted, mPresenter.checkRecordFaceInfo is called. Otherwise the toast "请在设置中开启相机权限" appears.
- The activity still receives EventBus events while alive and stops receiving them after it is destroyed.